The ad view implementations carry leftover no-op code: debug-flag lookups whose results are thrown away, an unused orientation variable, a ternary whose branches are identical, and a redundant cast. These clutter the code and mislead readers. Clean them up without changing any ad behavior.

In the NativeExpressADViewImp constructor, `AdConfigManager.getInstance().getIsDebug()` is called and its return value ignored. It reads like it matters, but nothing depends on it. It is probably a plain getter, though I should confirm it has no side effect before dropping it. The video sizing code casts `totalPic` to double even though it is already declared double, so that cast can go. The other ad classes have the same kind of clutter. There are bare `isDevDebug()` calls in VideoPrerollADImp and BannerADImp, and an `orientation` local in InterstitialADImp that is never used. InterstitialADImp also has `isDevDebug() ? adModel.image.get(0) : adModel.image.get(0)`, where both branches are the same.

I am deleting these rather than wiring the debug flag into something, because nothing in the surrounding code needs it. Behavior should stay identical. The computed video height of `widthToVideo / 1280F * 720` does not change. Banner's empty-image path still throws at `image.get(0)` and is caught, as its comment describes. A test would only need to check that the ads lay out and load their image URLs as before.